Reading values out of the webview memcache and the offline resource cache still needs explicit casts at each call site. These casts add noise and hide mistakes from the compiler. The lookups should read cleanly without casting, and the type checking should happen at compile time.

Today memcacheDirectGet in UIJsBridge casts the result of WebViewMemcacheManager.getInstance().getMemcacheMap().get(key) to Memcache before calling getValue(). JsActivity does the same in memcacheDirectGet and memcacheGet. CDRDistribution casts the lookup from getOfflineResMap() to OfflineRes. These casts only make sense if the maps come back raw or loosely typed. Once getMemcacheMap and getOfflineResMap declare their value types, every cast is redundant. The Memcache import in UIJsBridge then has no use and can go. I would rather drop the casts at the call sites than keep them as a safety net, because a parameterized map lets the compiler catch a wrong type instead of leaving it to fail at runtime.

I still need to check that both getters in the manager and in CacheDbHelper really carry those generic types. The try/catch around each lookup stays as it is, so a missing key still gives the empty-string default. A test should pin down two cases: a stored value comes back unchanged, and an absent key returns "".